The Robolectric screen tests each lean on a package-local helper class in the user package for reading rows, texts and settling, while the mission tests and others duplicate the same looper-draining and request-waiting code. I want one shared home for these helpers so every test package uses the same ones.

Right now this test statically imports row, rows, settle, texts and waitForReply from Screens in com.dalretec.land.user. That class only serves this package, so the mission test and the trading record test carry their own copies of looper draining, Duration handling and callback boilerplate. TestSupport already exists at the package root and is imported here, so the cleanest fix is to put these helpers there and point every test at com.dalretec.land.TestSupport. I'd rather do that than make Screens public, because that would leave two support classes with overlapping jobs.

For this file the only change is the import source. ViewGroup and TextView are probably used only by the old helpers, so those imports go. The other tests need the same import switch. Mission calls rows and row with the activity and a view id, so the shared signatures should probably take a RecyclerView. Screens likely goes once nothing uses it. The existing assertions stay unchanged and serve as the test.